The helper that strokes text-shape outlines is named and used as if it were specific to lines, but it actually applies a stroke's fill to a Paint. The wanted outcome is for this drawable's outline painting to use clearer stroke-oriented naming for that helper and its method, with rendering left exactly as it is today.

In applyLinePaint, TextShapeDrawable sets the paint to anti-aliased STROKE and then builds a LinePainter. When the line has no fill of its own, it resolves a theme fill through the shape's char data and color scheme, calling apply with an OverriddenRenderContext if a color map override exists. Otherwise it reads the helper's fillPainter field and sets the paint color to 0, which leaves the line transparent. When the line does carry a fill, it calls apply directly with the shape id, font style, draw context, layout and the text rect size. The helper is being renamed to StrokePainter, its apply method to applyStroke, and its fillPainter field to pen. This file just has to follow those names.

I am renaming only. The branches, the arguments and their order, and the transparent fallback all stay the same. The local fillPainter in the else branch is assigned but never used here. I keep it, now reading from pen, and leave its cleanup for another time. The helper class and any other places that call it probably need the same renames, so I will search the project for them. A test should check that the stroke color and shader match what they were before, for a line with its own fill, a line using the theme fill, and a line whose theme fill is missing.